Under Robolectric, the main activity's media browser never connects to the app's music service. The tests therefore cannot check that the app starts with a connected media session. They also cannot exercise the cast chooser that asks for a device. Tests need a way to make binding to an in-app service reach the real service, so that the start path and route selection can be verified.

On a device, binding to a service makes Android create the service, call its onBind and hand the returned binder to the client. Robolectric's bindService does none of that. It only delivers a binder that was registered beforehand for the component. Nothing in our test setup registers one, so the activity's media browser probably never gets a binder and its session never connects. That is likely why the start test cannot report whether a media controller exists.

I am adding a generic static helper to TestHost. It builds the service with Robolectric.buildService and calls create, then asks onBind for a binder using an Intent carrying the given action. It registers that binder through the application shadow's setComponentNameAndServiceForBindService under the service's ComponentName, and it returns the service. I pass the action in because MediaBrowserServiceCompat probably checks the intent's action before returning its binder. The helper has to run before the activity is built. A test should check that a media controller is attached after setup. It should also check that choosing the "Phone" route in the chooser selects a non-default route and dismisses the dialog.